AccountRpc18 and its sibling request wrappers still take a lambda that builds a Retrofit Call with AbsRemoteRpc as receiver. The response type is only fixed by an explicit type argument. Callers should pass a plain suspending request that returns the typed response, so the compiler checks the type end to end.

AccountRpc18 now stores `call` as `AbsRemoteRpc.() -> retrofit2.Call<*>`. That call is star-projected, so `UserInfo` only reaches the Result through the explicit `handleRequest<UserInfo>` argument. Nothing ties what the lambda actually requests to that type. The class comment only explains the receiver trick.

I'll change the parameter to `suspend () -> UserInfo` and call `rpc.invoker.handleRequest(call)`, letting inference supply the type. The receiver comment goes, since there's no receiver any more.

Keeping the receiver while typing the Call, as the deviceSessionRequest helpers do now, would still route through Retrofit Call objects. It would also leave the AccountRpc classes inconsistent. The same edit applies to AccountRpc2, 16, 17, 19, 20 and 21, and to the request helpers such as deviceSessionRequest4/5/6/29, responseRequest3, userTrialRequest30 and updateUserConfigRequest31.

I assume invoker.handleRequest takes a suspend block, but that still needs a look. Every construction site of AccountRpc18 must pass a suspending service call instead of a Call builder. The `scope` parameter stays unused.

A test should pin down two things. The returned value comes back wrapped in a success Result. A throwing block yields whatever failure handleRequest produces.